When the in-app update download fails in the shop main screen, nothing tells the user. This happens when storage isn't mounted or the network drops. The progress dialog stays up and they are stuck. The APK also goes to the shared root of external storage rather than the app's own folder. On Android O and later, the install intent fires even when install permission hasn't been granted. When the user comes back from the permission screen, the install usually doesn't resume. A failure should close the progress dialog, show "下载失败" and bring the update prompt back. The file should live in the app's own storage, and the install should go ahead once permission is granted.

Today downloadAPK writes under Environment.getExternalStorageDirectory(). If storage isn't mounted it simply does nothing. Exceptions are only printed, so the handler never hears about either case and the progress dialog hangs. I'll give mUpdateProgressHandler a third message, 3, which does the failure handling. It dismisses dialog, toasts "下载失败" and shows dialog1 again so the user can retry or decline. The worker thread sends 3 from the not-mounted branch and from the catch block. I'm switching the base path to getExternalFilesDir(null). That is app-private, so writing there probably needs no storage permission. I should still check that the FileProvider paths config covers that folder.

In installAPK, when canRequestPackageInstalls() is false, it opens the settings screen but then falls through and starts the install anyway. I'll return right after toInstallPermissionSettingIntent(). onActivityResult currently requires RESULT_OK. The settings screen probably doesn't return that, so I'll drop that check. Instead, for requestCode 100, I'll re-check canRequestPackageInstalls() and install if it is now allowed. MainActivity and SalesmanMainActivity carry the same code and need identical fixes. The tests should pin down two things. The APK must land under getExternalFilesDir and not the old shared path. For every role, a failed download must close the progress dialog, show the toast and reshow the update prompt.